The live stream event screen no longer lines up with the rest of the app. It still calls the old shared helper and preference-key classes, and uses old names for chat message, chat DAO, viewer model and viewer-tap callback members that other screens have already moved past. It also reaches the image loader and App42 SDK through calls whose names say nothing. The screen should build against the current shared code and keep working as it does today: same dialogs, stored settings, chat colours, avatar refresh, viewer list and profile popup.

Right now this activity leans on ChannelUtils for its dialogs, network checks, bottom-sheet expansion, share links, currency lookup and the go-live event log. It reads most stored settings through PreferenceKeys constants, though a few keys such as "msisdn", "user" and "MSISDN" are written as plain strings. Those are the preferences file name, the customer name, description and follower count, the language, the test flag, the stream URL prefix, the chat host and port, the profile image prefix, the operator name, the country name and the Instagram link. Other screens such as ServiceFragment and SettingsFragment2 now use AppDialogs and AppConfig for the same calls. The new AppDialogs class carries isNetworkAvailable and the dialog helpers. This screen is the one still pointing at the old pair, so I switch each call site over one for one. I keep the same method names and arguments so the behaviour does not move.

I could leave ChannelUtils in place as a thin forwarder and touch nothing here. But that keeps two names for one thing, and the other screens have already committed to the new classes. Calling AppDialogs and AppConfig directly is the cleaner end state. One thing still needs a look: whether each AppConfig constant holds the same string value as its PreferenceKeys counterpart. If any value differs, existing users would lose stored settings, such as the customer name gate that decides whether someone may go live.

Several model members have also been renamed. ChatMessage now holds its body in text, not message. That matters in both places a message is built: the incoming group-chat listener and the send button. ChatDao looks up a sender's stored colour with getFirstByUsername, not findBySender. The rule stays the same: only a sender's first message is stored, and later ones reuse that colour. The viewer parsing writes name into title, username into username and the is_follow message into followStatus. The viewers adapter and profile dialog probably read those fields, so I should confirm they use the new names too.

The viewer-tap callback this activity implements is now onResult(String, String), not onViewerClicked. Its body stays as is: if the tapped user is the current msisdn it builds the profile from stored preferences, and otherwise it goes on as before. If this activity and the interface disagree on the name, the @Override will catch it at build time. Still, I want to check the adapter calls onResult, so a tap is not silently dropped.

The image loader calls have unclear single-letter names: k for showing an image, y and u for the caches, and helper classes e_2 and a_2. I replace them with displayImage, getMemoryCache, getDiskCache, MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, which state what they do. The chat listener's intent stays the same: it clears the sender's avatar from both caches before setting msg.imageUrl to imageBase plus the sender, so a changed avatar gets reloaded. In the same way, the App42 debug flag set in onCreate becomes App42Log.setDebug(true).

A build is the first test, since most of this is names. Beyond that I want to confirm a few behaviours by hand. Tapping a viewer still opens the profile dialog with the right name and follower count. A second message from the same sender keeps the first message's colour. Sending a message while offline still shows the Wi-Fi dialog. The 401, 400/500 and other responses still show the logout, server-issue and not-connected dialogs. The test-flag setting still reveals the number in the profile dialog.